In the JsonRequest constructor, the parameter named responseCode reads as if it were the code the server actually returned. In fact it is the status code the caller expects on success. It should be renamed so that callers and readers understand what to pass, with no change in behaviour.

The JsonRequest constructor takes an int parameter named responseCode and stores it straight into the expectedCode field. That name suggests the code the server returns. The value is really the code a successful response should carry, and it is probably compared against the actual status later. Readers of the constructor signature are misled, and the field name already says "expected". The fix is a pure rename of the parameter to successCode, plus the one assignment that uses it. I am renaming the parameter to match its meaning rather than the field, because the field's name already fits.

The parameter keeps its position and type, so callers passing it positionally need no change. It still makes sense to check whether anything refers to the old name, such as documentation, though Java call sites do not bind to parameter names. No behaviour changes, so existing tests should pass as they are. If a test is wanted, it should only confirm that the value passed through ends up as expectedCode.